The legal aid walkthrough test opens a stale service item. It still uses id 8601, titled "法律援助登记" and shown with rating 4.6, while the community's legal aid service is now the item with id 7204, titled "法律援助" and shown with 4.7. The test should follow the current item end to end, so that it checks the service residents actually use.

Today the test starts ApplyDetailActivity with extras id "8601", cid "1001", type 1 and name "法律援助登记". It waits for the shenqingbanli button, expects "4.6" among the screen texts, and later asserts that the stored application's title equals "法律援助登记". The fixture data the test runs against probably now serves legal aid as item 7204, named "法律援助", with a displayed rating of 4.7. So the launch extras, the rating check and the title assertion all point at an item that no longer matches.

I keep the flow as it is and change only the four values: the id and name extras, the expected "4.7", and the expected title. cid "1001", type 1, subType 0 and state 0 stay the same, since the category and form steps are unchanged. The title assertion has to match the name extra, because the saved application takes its title from that name. I still need to check that the backing fixture or mock data really holds 7204 with that name and rating, and that nothing else in the project still expects 8601. The form0 checks (category "民事:其他:邻里纠纷", birthday) should pass as before.